The stations screen's observers expect the bottom menu model to expose its tapped-section stream under the name `sectionRelay`. Today the model only has `sectionClicks`, so those observers cannot subscribe. Menu taps need to reach the stations screen without breaking current subscribers.

BottomMenuModel holds one public PublishRelay, sectionClicks. MenuClickListener pushes each tapped MenuSection into it, and the comment says there is one instance per model. The stations screen's observers look for a field named sectionRelay, which does not exist, so they have nothing to subscribe to. I could rename sectionClicks, but that would break whatever already uses the old name, including MenuClickListener. A second relay would split the stream, so emissions to one name would never reach subscribers of the other. Instead I add a final field, sectionRelay, initialised to the same object as sectionClicks. Both names then share one relay. ProfileViewModel gets the same treatment, with changedSubject aliasing hasChangesSubject.

There is one subtlety. Because sectionRelay is initialised at its declaration from sectionClicks, it must be declared after sectionClicks so the initialiser sees a non-null value. A test should check that sectionRelay is identical to sectionClicks. It should also check that a click pushed through one name is delivered to a subscriber on the other.